Several names in the login code say the wrong thing. `SBAppManager.isLoggedIn()` reads like a yes/no question, but it returns which kind of login is stored. The manager's "is Facebook login" check actually decides whether the guest sign-in form appears. The LoginActivity flag named for "checking" guest login is really set only after the check has succeeded. The sign-in tests also compare against bare numbers like 100, 101 and -1.

I want these names to match what they mean, and the tests to use the named login types. Readers and future changes should not be misled by them. Behaviour must stay exactly the same.

Today `SBAppManager.isLoggedIn()` returns an int. It reads the stored login-type string, and a missing key maps to `LoginTypeUnkonw`. Callers compare that int against `SBAppManager.LoginType` constants such as `LoginTypeFacebook`, `LoginTypeGeneral` and `Logout`. `LoginActivity` has a boolean, `isCheckingAbleGuestLogin`, that it sets to true only when the server check succeeds. That flag then makes later resumes skip the server check and go straight to `loginSuccess` when the login type is Facebook or general. The guest form's visibility comes from `isFacebookLogin()`, and the activity's own comment admits that this call is really the guest-form switch. The static field `_sharedInstance` holds SharedPreferences, not a singleton. Each of these names misdescribes its value.

I'm treating this as a pure rename, not a redesign. I considered making `isLoggedIn` return a boolean, but callers need to tell Facebook, general, logout and unknown apart. So the int return stays, and the method becomes `getLoginType()`. The flag becomes `isGuestLoginChecked`. The guest check becomes `isGuestLoginEnabled()`. The field becomes `_sharedPreferences`, along with its accessor. While touching `EventsMapFragment`, I'll also tidy `getNotificationCount()` to `loadUnreadMessageCount()` and `getTypeOfConstant()` to `getTypeCode()`, since neither name says what it does. None of the conditions or comparisons change.

Every caller has to move with the renames. That means `LoginActivity`, `EventsMapFragment`, `HomeTest` and `SignInTest`. It also means `AppTest`, which resets the static field by its string name through reflection. The compiler won't catch that one, so I must update the string by hand. There are probably other callers elsewhere that I still need to search for, including any other reflective or string-based references.

In `SignInTest`, the literals 100, 101 and -1 become `LoginTypeGeneral`, `LoginTypeFacebook` and `LoginTypeUnkonw`. `verified()` passes `LoginTypeFacebook` to `setLoginWithType`. The old test values suggest these constants are probably those same ints, so the assertions should pin down unchanged results. The suite should still cover the following: Facebook sign-in stores the Facebook type, guest email sign-in stores the general type, an unknown email leaves the type unknown, and logout stores `Logout`. `start()` must still wait on the renamed flag or the "Server Error" title.